The favorite-document models have had their constructor parameters renamed. The title parameter is now titleFavorite, for example. The OMS screen still builds FavoriteDocumentParent and FavoriteDocumentChildren with the old title name, so it no longer compiles against the models. The OMS call sites need to match the new names so favorites keep working.

In OmsViewModel, the favorite model is built by branching on DocumentOwnership. PARENT builds a FavoriteDocumentParent and CHILD builds a FavoriteDocumentChildren. Both pass id, documentType, vrfStu and a title string taken from R.string.oms_title. The favorite models elsewhere now take titleFavorite instead of title. The other view models are being moved to that name as well, so this file breaks only at those two named arguments.

The fix is to rename the argument in both branches and keep the value the same. The other named arguments (id, vrfStu, documentType, idChild) are not in the same rename set for this file. Whether they still match the model signatures needs a check against the model definitions, though the compiler will catch any mismatch.

The existing behaviour stays as it is. The title is the OMS string. vrfStu is true only for VERIFIED. A null document id becomes an empty string. The child fields are read from child.value at call time, so they are null when no child is set.

A test should check that both ownership branches produce a favorite whose title equals the OMS string.